On the installer's Home screen, a sync can mark every listed offline tractor as installed elsewhere. When that happens, the Home screen shows the empty-list message. But the old tractor rows can come back once the user opens the scanner and closes it again. Rows for tractors that were already installed should never reappear. When a sync or reload leaves nothing to show, Home should show only its empty-list message, including after returning from the scanner. Otherwise installers may try to act on stale jobs.

Today populateOfflineList reads db.getOfflineData(). Only when rows come back does it build the adapter, with the search box's filter applied. On a null or empty result it shows tvOfflineListMsg and hides rvOfflineData and the progress bar. It leaves whatever adapter the RecyclerView already holds. So after a sync that removes the last rows, the old adapter and its stale rows are still attached, only hidden. Closing the scanner probably makes the list visible again or re-lays it out, and the removed tractors show up. The doc comment even says the empty case "leaves offlineListAdapter unset", which hides the cause.

The simplest fix is in the empty branch: detach the adapter with rvOfflineData.setAdapter(null) and update the comment. The other option is to keep the adapter and clear its backing list. That depends on the adapter's filter state and on the offlineListAdapter field being non-null, and it is harder to reason about. Dropping the adapter means nothing can render, whoever toggles visibility later. I still need to check where the scanner's close path changes rvOfflineData visibility. That will confirm that an adapter-less list is all it ever sees.

For the test in InstallerJobsTest, I'll pull the existing "install elsewhere, reset isSync, click action_sync, wait" sequence into a helper that takes several serials, because the new case has to install five at once. Those five are TRS1007, TRS1008, TRS1009, TRS1010 and TRS1012, which empties Home. The earlier single-serial use for TRS1011 keeps its behaviour.

The test should go back to HomeFragment, sync away every remaining tractor, then click bt_scan and press back. It should assert that tv_offline_list_msg is visible. Then it measures and lays out rv_offline_data and asserts it has zero children. A visibility check alone would not catch the stale adapter.